Lambda and coroutine classes across the screens, such as ShiftStatusUpdate's per-mode invoke, get their "no result" value from the unclear ro.b0_2.a field. Readers cannot tell it means Unit, and it may not match what Kotlin callers expect. Every such place, in this and related files, should use the standard Kotlin Unit singleton directly.

In ShiftStatusUpdate, invoke switches on mode. Each case casts the state argument to its expected view-state type, creates a fresh instance, and calls invokeSuspend with ro.b0_2.a as the dummy result. Its siblings follow the same pattern: InputCopier, ResetCopier, StateCopier, DisconnectLambda and LottieAnimateContinuation pass or return ro.b0_2.a, and EvreTroChecker returns it when the outcome is not COROUTINE_SUSPENDED. The name says nothing, so a reader has to trace it to learn it stands for Unit.

I will swap in kotlin.Unit.INSTANCE at every use site and leave the casts and mode dispatch alone. I prefer this to adding a local alias, which would keep the indirection. The risk is identity: anything that checks the result by reference against ro.b0_2.a would break if the two are probably not the same object. I also still need to check that locals still declared as ro.b0_2, as in ActionDispatcher and DisconnectLambda, accept kotlin.Unit. A test should invoke each mode and assert the returned value is kotlin.Unit.INSTANCE.